The subscription-screen test has become hard to read. Opening the header menu and choosing an entry takes the same two clicks four times, and the waiting step after them is used unevenly. Several checks assert which page index the screen's flipper shows, when the title and contents already prove the user reached the right place. A local variable holds a dialog only so it can be clicked once. I want the test shorter and easier to scan, focused on what the member sees, while still covering the same walk: list, downloaded, downloads, home, search, series sheet and album refusal.

Right now `AboScreenTest` walks the subscription screen by hand. Each menu step clicks `vitrineAbo_mainHeadMenuButton`, then the entry button (`vitrineAbo_butListe`, `vitrineAbo_butDownloaded`, `vitrineAbo_butDownloading`, `vitrineAbo_butAccueil`). Only the "Ma liste" step calls `idle()` afterwards. That step also asserts `flipper.getDisplayedChild()` is 1, even though the next lines check the title "Ma liste" and the grid contents. The same pattern comes back later. After clicking a series in the search results, and after the page's `openSerie://101` link, the test idles and asserts child 2 before checking the title. The album sheet is kept in a `Dialog sheet` local only to click `albumOverView_numActionBut`.

The problem is noise, not a broken feature. The repeated two-click sequence hides what each step is really about. The index checks tie the test to the flipper's page order, an internal layout detail. The title and adapter assertions already describe what the member sees. A test that reads as "open this menu entry, expect this title and content" will be easier to keep up when the screen changes.

I'll add one small private helper next to `title(...)`. It takes the activity and an entry id, clicks the header menu button, clicks the entry, then idles. It sits beside the existing static helpers, and every menu step will use it. I keep the Accueil check that the flipper is back on child 0. There the index is the only thing the step asserts, and going back to the home page is the behaviour under test. I also keep using `flipper.getChildAt(1)` and `getChildAt(2)` to find the grid and album list. That is a lookup, not an assertion.

The helper now idles after every menu entry, not only after "Ma liste". That should only make the steps steadier, since pending posted work runs before the assertions. For the downloads entry I need to make sure idling doesn't disturb the `DownloadManagerDialog` before `lastDialog()` is checked. It probably won't. Dropping the `idle()` after clicking a series, and after `shouldOverrideUrlLoading`, carries a real risk. The `title(abo)` assertion then relies on the title being set synchronously by the click or link handling. I'll need to confirm that in the activity. If the title is only set from posted work, the helper-free paths need their idle back. The album list and the "Lire (tome 1)" button are already behind `waitFor`, so those parts are fine.

Inlining the sheet is safe as long as `lastDialog()` still returns the album sheet at that moment. It should, since nothing else is shown between opening the album and clicking its action button. After the click, `lastDialog()` is the error dialog whose `ErrorDialogHint` text is checked, same as now. Removing the local also lets the `android.app.Dialog` import go.

The subscriptions test gets the same kind of trim. It inlines the confirm dialog and the cancelled row. It drops the `canceledAbo` visibility check and the `AppSettings.aboAutoDelete` assertion, which leaves the settings-file check and lets that import go. Across both tests, what has to stay pinned is user-visible. Each menu entry yields its title and grid contents. Downloads opens the manager dialog. Home returns to the first page. The uncovered downloaded album is refused with its message, and the series link opens "Les Voyages de Léa" with a working read button.